The two-page scroll container calls the listener's onReachEnd several times in a row whenever the bottom page settles, because every layout pass near the bottom triggers it. Callers doing things such as loading data or logging receive duplicate events. It should fire once each time the bottom is reached, and fire again only after the user scrolls away and comes back. The scroll animation timer also keeps running after the view leaves the window, and animation does not work properly once the view is attached again.

Right now onLayout checks whether offset is within 5px of -maxOffset. If it is, it posts a delayed Runnable that calls pageListener.onReachEnd(). This happens on every layout pass that meets the condition, so while the view settles the listener gets called several times. I'll add an endNotified flag. It is set the first time the threshold is crossed, and it is cleared only when offset moves back above -maxOffset + 5. That gives one notification per arrival at the bottom. I'm keeping the 100ms postDelayed as it is, and I'm using a boolean latch rather than trying to debounce the posted runnables, because the latch maps directly onto "entered the bottom zone". The flag starts false, so a first layout already at the bottom still notifies once.

The second problem is the scrollAnimator. It owns a Timer, and nothing stops that Timer when the view is detached. In onDetachedFromWindow I'll cancel the animator's task, cancel the Timer, and set it to null. After a Timer is cancelled it cannot be reused, so schedule() has to create a new Timer when the field is null. Otherwise the next animation after reattaching would throw. In onAttachedToWindow, if state is not SCROLL_MIDDLE, I'll call schedule(2) so any pending slide can finish. I still need to check that the tick handler does nothing harmful when there is nothing to move.

Tests should cover three things. First, several layouts at the bottom produce exactly one onReachEnd. Second, scrolling up past the threshold and back down produces a second call. Third, a detach and reattach cycle leaves animation working and does not leak a running Timer.